When a map source with coordinate correction (such as Gaode) is selected, the map recentres on the raw WGS-84 plan centre or aircraft position instead of the corrected one. This leaves the view offset from where the plan and aircraft are drawn. The map should centre on the corrected location so the view lines up with the overlays.

In the map-source switching path, when `enabled` is true and the host is in the first branch, the code takes `mission.getTargetCenter()` and hands its latitude and longitude straight to `mapView.getController().setCenter`. In working mode 1 it does the same with `flightStatus.latitude` and `flightStatus.longitude` from the recorder. Both values are WGS-84. On a corrected source like Gaode the tiles and markers are in GCJ space, so the centre lands a few hundred metres off. `toMapCoordinate` already exists in this class and returns a `RockyLatLng` in whatever space the current source uses. I pass both centres through it rather than calling `AMapUtil.transformFromWGSToGCJ` directly. That keeps the behaviour for uncorrected sources and puts the decision in one place.

The aircraft case keeps its null check on `flightStatus`. A test should clear the plan's target points, lay out `mapView` (osmdroid moves the view only after layout), switch to `MAP_GAODE` with correction on, and assert the map centre equals the GCJ-transformed target centre within a small tolerance.